Search history keeps up to five entries per kind, such as room searches and user searches. But once one kind is full, a new entry deletes the oldest row of any kind. So a sixth user search can wipe out a stored room search. Each kind should lose only its own oldest entry.

In saveHistory, after the isNew check passes, the code counts the stored values for history.getKey(). If the count is at least maxSize, it looks up the History row to delete. That query orders all rows by HistoryDao.Properties.id ascending and takes one, without filtering on key. The count is per key, but the eviction is global. So filling up "history_users" can evict the lone "history_rooms" entry if it was stored first. The fix is to limit that query to rows whose key equals history.getKey(), so the oldest row found belongs to the same key that was counted. Deleting by a separate key-scoped method would also work, but adding the where clause keeps the existing delete4 path. I also need to rewrite the comment above the block, which currently describes the global behaviour.

A test should store one room entry, then six user entries. It should assert that getAllValues("history_rooms") still holds only "开黑", and that the users list keeps the newest five, from "路人6" down to "路人2". That list ordering is what getAllValues probably returns, newest first.